The share (晒单) list screens are built on two near-duplicate sets of view contracts and presenters, spread across packages with unclear names and using different callback names for the same events. The home share tab and the "my shares" screen also model the same list response differently. I want one share-list view contract and one presenter that both screens use, with consistent callback names and a single response type. That way paging, refresh and error handling behave the same everywhere and are only maintained once.

HomeShareFragment implements the BaskListView contract from the `bask` package and injects BaskSinglePresenter from `baskpresenter`. MineBaskInSingleActivity implements a different BaskListView and uses a BaskListPresenter, both from a package with the unclear name `z3`, plus a PresenterInject from `o2`. I am settling on one contract in `contract`, one presenter in `presenter`, and `inject.PresenterInject`. The fragment's view callbacks take the shared contract's names. onLoadError becomes onLoadFailed, onNoMoreData becomes onLoadMoreEnd, finishRefreshing becomes stopRefresh, and onBaskLoaded becomes onBaskListLoaded. The comment in onLoadMore that points at the failure callback has to follow the rename.

Rather than keep a second presenter for the user's own shares, I am giving BaskSinglePresenter an extra entry point that hits /personal/share and goes through the same `load` helper. That helper can then become private, so nobody subclasses around it. The latest-draw-shares endpoint and ShareListPresenter should move from ProfileShareListEntity to BaskInSingleBean, so every share list parses into one type. I still need to check that the two entity shapes really match, and to update any remaining implementers of the old interfaces.

The fragment's behaviour should not change, only its names. onLoadMore still pre-increments pageIndex, and onLoadFailed still steps it back only when it is above 1, so page 1 never goes lower. stopRefresh runs before the empty-list branch, so it fires on both paths. An empty first page shows the empty view, while an empty later page still takes the append branch. Tests should pin down several cases. A failed request for page 3 leaves pageIndex at 2. A failure on page 1 keeps it at 1. Refresh stops whether or not rows are loaded. A page shorter than the size triggers onLoadMoreEnd. The own-shares screen pages through the shared presenter correctly.